Family trend entries from the server carry the room, group, jump link, family and user ids, but FamilyTrendBean drops them when parsing. Without these, the family trend screen cannot open the related room, group or profile, or follow a link. The bean should expose these values.

FamilyTrendBean today maps avatar, add_time, role and a few other fields, naming keys such as add_time through Gson's @SerializedName. It has nothing for the room_id, group_id, jump_url, family_id or user_id keys the backend sends, so Gson silently ignores them. Any screen that wants to act on a trend row, such as entering the room or opening the poster's profile, has nothing to read. I add five private String fields annotated with the exact snake_case keys, plus plain getters, matching how the existing fields are written. I keep them as String, as the bean does for its other ids, and don't convert to numbers.

Any of these keys may be missing or empty in a given trend, so getters can return null. Callers should probably check with isNullOrEmpty before navigating. The adapter or click handler that uses them is a separate piece that still needs a look. A test should parse sample JSON with and without these keys and check that each getter returns the right value, or null when the key is absent.